In the transferred leads list, the search field's text listener piles up each time the search row is rebound. After scrolling or refreshing, one keystroke triggers the filtering logic several times. Typing should run the search handling exactly once per change, however often the row is rebound.

Right now SearchViewHolder.onBind calls etvSearch.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The holder is reused, and EditText keeps every listener it has been given. So each rebind adds one more watcher, and every keystroke runs the onTextChanged logic once per accumulated watcher. That is wasted work, and it can probably cause repeated filtering or out-of-order updates.

The fix is to keep the current watcher in a nullable textWatcher field on the holder. On bind, I remove the old one if present, build the new one and register it. I prefer this to adding the watcher once in init because onBind receives a Context, and the watcher body probably depends on the bind-time state. Replacing the watcher keeps that state current. The first bind has nothing to remove, which the null check covers. A test should bind the same holder several times, type one character, and assert that the filter callback fires once.